The onboarding dialog tests only check which dialog class appears. They never check what the user reads. The NetSikker, SikkerSurf and IdGuard introductions, and the push-notification soft ask, could show the wrong text or no text at all and the tests would still pass. The same is true of the onboarding tour, whose tests check only the Next/Close button label and not each page's title. The tests should confirm that each introduction shows its expected heading or body text, and that the soft ask shows its title. That way they describe what the user actually sees, not just which class is in the fragment manager.

Right now `shown(main)` gathers fragments from the home fragment's parent and child fragment managers and filters them down to the three onboarding dialog types. The tests assert that the single result is a `NetSikkerOnboardingDialog`, a `SikkerSurfOnboardingDialog` or an `IdGuardOnboardingDialog`, then click a button by its label through `Home.clickInDialog`. The push soft ask test waits until `Home.dialogWith(enable)` returns something and then clicks. None of this looks at the words on screen. A layout with a missing or swapped string would go unnoticed as long as the button label still matched.

I want a small `words(main)` helper. It takes the currently shown dialog from the shared `Seen` helper, reads its window's decor view, and collects the visible texts through `Seen.texts`. The texts then get checked against the string resources the user should read. For NetSikker that is `home_onboarding_net_sikker_description_header`, for SikkerSurf `home_onboarding_sikker_surf_text`, and for IdGuard `home_onboarding_id_guard_header`. Each assertion uses the collected words as its failure message, so a failure prints what was actually on screen. I could dig into the fragments' views directly instead, but the dialog's window is what the user sees, and the same `Seen` approach also applies in the tour test through `Seen.screen`. That keeps the style consistent across these tests.

The soft ask needs more care. `Seen.dialog` probably returns the latest or a single dialog, and the ask may not be the topmost one. So I take all of Robolectric's `ShadowDialog.getShownDialogs()`, map each to its texts, and pick the last one that contains the enable label. Then I assert that it also contains `home_push_soft_ask_title`. `Seen.dialog(main)` may also return null, in which case `words` would give whatever `Seen.texts` produces for no view. It still needs a look that this fails cleanly rather than throwing.

In the tour test, the check goes at each step. For each of the five Next clicks, the title of the current page should be on screen before clicking. After the fifth click the sixth title should show, with the button reading Close. The tests should pin down that the right text goes with the right dialog or page, not merely that some dialog appears.